A todo marked as favourite loses its star once the main screen loads the todos again, for example after a restart or on the user's other phone. Favourite todos should keep showing their star on the timeline whenever the todos are read back from the cloud.

The bug is in FirebaseHelper's UserTodos. It builds each Todo from todos/{id} alone, but the favourite flag is not kept in the todo itself. It lives under users/{uid}/favourite_todos. So once the todos are reloaded, the star is gone. The fix is to read that key for each todo, set the favourite flag from whether it exists, and tell the listener again. On this side, the driver's onTimeline only answers yes or no. A test needs the timeline row itself, so it can look at element_todo_star. I am splitting out a timelineRow(title) that returns the row or null, and onTimeline now checks that for null.

The test should go through the real path: set focusTimestamp, click flo_create, then switch to the todo tab. That is better than building CoreDialog by hand. Robolectric's TabHost has no tab views to tap, so tab(tag) sets the current tab by tag and then idles. The test should mark a todo as favourite and save it. Then it builds a fresh FloActivity and asserts that the star is VISIBLE on that row.